The web-service servlet currently answers only the build-space listing call. Any other operation gets a SOAP fault for an unknown operation. The client test now needs two more operations against a build space: switching its input mode (open, closed, privileged, with a choice about queued requests) and asking a compartment to initialize itself from its sources. Without these, an end-to-end run can read a build space's configuration but cannot prepare it for builds. Both calls should answer in the same response shape as the listing, reporting success or the facade's error.

Today doPost parses the SOAP body, takes the first child of the body as the call element, and keeps only its local name and namespace. The call element is declared inside the try block, so after parsing nothing can read the call's parameters. That was fine while the only operation was the build-space list, which needs no input. Any other name falls into the else branch, which returns a client fault saying the operation is unknown. The client test now calls setInputMode(InputMode.OPEN) and initializeCompartment(...) on a space, and both will hit that fault.

The first step is to move the declaration of call out of the try so the dispatch can see it. I also need a small helper that walks the call's child nodes and returns the text of the first element whose local name matches a given name, or null if there is none. Matching on local name ignores whatever prefix the client uses. I'd rather do this than pull in a SOAP stack, since the servlet already parses by hand.

For setInputMode I read the mode, bsName and ignoreQueued parameters. I call getBSFacade(bsName).getModel().setInputMode(...) with the mode mapped from a short: 0 becomes OPEN, 1 becomes CLOSED, and every other value becomes PRIVILEGED. That fallback is loose, but it matches the three modes the enum offers. ignoreQueued goes through Boolean.valueOf, so a missing parameter counts as false. A missing or bad mode makes Short.parseShort throw, and a missing bsName probably makes the facade throw too. Both should end up as an error in the response rather than a fault, so each branch gets its own try/catch.

For the compartment call I read bsName and compName and run getState().getCompartment(compName).initializeCompartmentFromSource(). As I understand it this only queues the work, so returning success means the request was accepted, not that the compartment is done. A null from getCompartment for an unknown name would show up as a NullPointerException in the error block. That still needs a look, in case a clearer message is wanted.

The error block that the listing branch builds inline (succeed false, the exception class as errorCode, and the message escaped for & and < as the trace) is now needed three times. I'll move it into one static failure helper. The listing's output does not change, and all three operations report a refused role or a failure the same way. Each new branch wraps its answer in a Response element, as the listing does, and hands it to the same write path. The unknown-operation fault stays as it is for anything else.

The test should pin down the round trip through the real servlet. After reading the configuration, setting the space to OPEN and initializing the compartment "example.com_JAVA_1" must both complete without the client reporting a fault or an unsuccessful result. It would also be worth checking that a call with an unknown build-space name comes back with succeed false and an errorCode, not a SOAP fault.